The profile header binding names two of its views `topPlayingStatus` and `topRoot`. The profile screen code expects them as `playingStatus` and `root`, so it does not line up with this binding and cannot compile against it. The header binding should expose these views under the names its callers use. The other fields and the constructor's parameter order should stay as they are.

Right now ProfileTopSectionBinding has a TextView field `topPlayingStatus` and a ConstraintLayout field `topRoot`. The constructor takes them in sixth and seventh position and copies them into those fields. The profile screen binding is being changed to hold a ProfileTopSectionBinding as its stats header instead of a LeaderboardTopPlayerBinding. It will expose it as `profileTopSection`, and callers such as ProfileFragmentV2 will reach into it. Those callers probably read `playingStatus` and `root`, so the "top" prefixes have to go.

I'm renaming the two fields and their constructor parameters in place. I'm not adding alias fields next to the old names. Any remaining references to `topPlayingStatus` or `topRoot` will then fail to compile instead of quietly diverging. I'm keeping the parameter order the same, so anything that builds this binding positionally still passes the right views. I still need to search the project for other uses of the old names. A test should build the binding and check that `playingStatus` and `root` are exactly the views passed to the constructor.